In PtrFrameLayout, the header and footer setters fall back to layout params built from bare numbers (-1, -2) when the view has none. Readers have to know these mean match-parent width and wrap-content height. The values should read as named sizes so the intent is clear, with the same layout behaviour as today.

Right now, when setHeaderView or setFooterView gets a view with no layout params, the view is added with new LayoutParams(-1, -2). In Android those values are MATCH_PARENT and WRAP_CONTENT, so the header and footer fill the width and size their height to their content. The behaviour is fine. The problem is that the literals hide it. Related code in other classes uses the same magic numbers, and some of it needed comments to explain them, for example in WptrAnimationFrameLayout, DotViewPager, PullToZoomBase and NativeViewModule.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside PtrFrameLayout, LayoutParams resolves to its own nested class, which I expect extends a ViewGroup params type, so the inherited constants are reachable without a qualifier. That needs a quick check. The constants hold the same values, so nothing changes at runtime. When a view already has layout params, those are still used as before. No new test is needed beyond confirming that the fallback still gives full width and wrap-content height.